The image album screen in the vault crashes in two situations. If an album is emptied after the album list was shown, for example because its last picture was deleted in the meantime, the screen opens with nothing in it. Tapping lock or select-all then throws instead of asking for a pick. The file paths read from the media store can also be wrong, because the code assumes a fixed column position. Lock should ask the user to pick something, select-all should do nothing, and paths should always be the real file paths.

Today the screen builds its grid adapter only in the branch that has data, since that branch starts with data.get(0) for the thumbnail. With an empty album, adapter stays null. onOptionsItemSelected then calls adapter.getSelectedModel() for R.id.action_lock and adapter.setAllSelected() for R.id.action_selectall with no check, so either tap throws a NullPointerException. The comment next to the adapter creation already says the menu actions depend on the adapter having been made there, which is the problem in a sentence.

For the lock case I want to treat a missing adapter as an empty selection. The code after it already handles an empty list: it shows the "pick something" toast and returns false, so the activity stays open with no result. Feeding it an empty ArrayList reuses that path and needs no second message. For select-all, nothing is selectable, so skipping the call is correct. I could create an empty adapter whenever the album is empty. But the adapter setup also loads a thumbnail from data.get(0), so a guard at the two call sites is smaller and leaves the loading flow alone. The comment at the adapter creation should then describe what happens before the adapter exists.

The path bug comes from photoListByAlbum. It queries with a null projection and reads cur.getString(1) as the path, which only works if the provider happens to put DATA in column 1. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and keep the null projection. Passing an explicit projection would also work, but the lookup by name is the narrower change, and the comment warning about column order can go. The video screen has the same cur.getString(1), and AlbumImageAdapter stores column 1 in firstImagePath, so those need the same fix to stay consistent. The video screen also has the same unguarded menu calls.

onPause has a similar weakness. After one second, its TimerTask calls finish() on FirstMainActivity.main, NewImageAlbumActivity.act and ImportActivity.act. Any of those statics can be null, and the first null throws into the empty catch. That skips the remaining finish calls, including this activity's own finish(), and in the screen-off branch only the startActivity for CalculatorActivity has already run. I'll check each reference for null so that one missing screen doesn't stop the others from closing, and I'll update the comment to match. The video screen's onPause has the same pattern and should get the same guards.

While I'm there, each pause with a non-null tmanager creates a new Timer that is never cancelled. A Timer keeps its own thread alive after its one task has run, so these probably pile up. Keeping the Timer in a final local and calling t.cancel() at the start of run() releases that thread once the task fires. The task still runs to the end, and because cancel comes first, an exception in the body can't skip it.

A test should reproduce the real sequence for both images and videos. Insert a single media store row, open the vault, go through import to the album list, delete that row, then open the album. Tapping lock must show the pick toast rather than crash, and select-all must not throw. A separate check for the path fix is that the paths in the grid match the DATA value the media store returns for the inserted rows.